The message detail screen has several pages of receipts: read, not read, confirmed, not confirmed and reactions. The view that builds these pages knows each page's receipt state and row layout, but nothing about each page's tab title. So whatever draws the tabs has to work out the label separately. Each page should carry its own localized tab title alongside its layout and receipt state. The label then always matches the content, and adding or reordering a page cannot give a tab the wrong name.

Today MessageDetailMoreView declares a ViewMode enum. Each constant pairs a layout resource with a MessageUserState. READ, NOT_READ, CONFIRMED and NOT_CONFIRMED all use more_details_read_and_unread, and REACTIONS uses more_details_reactions. A page's title is not part of that description. Any tab label probably comes from somewhere else keyed on the position or the mode, and that can drift out of step with the enum.

The cleanest fix is to make the title a property of the mode itself. I'll add a titleResId annotated with @StringRes next to layoutResId, and give each constant its message_details_* string. I'll also widen the KDoc to say the mode now carries its tab title, and import StringRes. I considered keeping a separate when-expression or array that maps modes to strings. That would spread one concept over two places and leave room for a missing case. The enum already groups per-page data, so adding one field there is the smallest coherent step. Storing a resource id rather than a resolved string keeps the enum free of Context and lets the caller resolve it in the current locale.

The string resources for read, not read, confirmed, not confirmed and reactions must exist in the resource files, with translations where the project keeps them. The tab or pager code that labels pages should be switched to read viewMode.titleResId, and any older mapping should probably be removed; that code still needs a look. A test should check that every ViewMode resolves to a non-empty string. It should also check that the tab shown for each mode shows that mode's title.